On the Twitter share screen, contacts that are already selected (status "1") show up unchecked once the list redraws, and they do not count toward the selection limit. A user can therefore select more contacts than allowed. Preselected contacts should appear checked from the start, stay checked while scrolling, and count toward the limit.

Today the TwitterAdapter constructor resets ShareOnTwitter.flag to 0 and fills hitList with false for every contact. getView sets the checkbox from hitList after the status-based state has been applied, so hitList wins. The result is that a contact with status "1" loses its check on the first redraw. The counter also starts at zero, so the limit check ignores selections the user already has. The cause is simply that both pieces of state are seeded blind instead of from the data.

The smallest fix is to seed each hitList entry from contactDTOs.get(i).getStatus().equals("1") and increment ShareOnTwitter.flag for each true entry, still within the one constructor loop. That keeps hitList the same size as contactDTOs. I could drop hitList and read the status directly in getView, but the click handling relies on hitList, so seeding it is the lower-risk option. The comments in the constructor and getView need updating to match.

One edge case is a null status, since calling equals on it would throw. I should confirm that status is always set. I also need to check that the click handlers update hitList, the status and the flag together on both check and uncheck. A test should build the adapter with some status-"1" contacts and assert that flag equals their count and that their checkboxes stay checked after a redraw.